Opening a deep link that uses one of the app's custom schemes but has no host part (for example, only a scheme and a query) crashes the app. Such links should be handled without crashing. Any host that isn't recognised should be treated like an unknown link.

Both scheme handlers in SchemeManager do a `switch` on `uri.getHost()`. One is for SCHEME_LMM and one is for SCHEME_LMM_INTERNAL. A Java switch on a String throws a NullPointerException when the value is null. `getHost()` returns null whenever the URI has no authority, so a malformed or hand-typed link takes down the activity. In the external handler, `isLMMSchemeFound` stays false for an unrecognised host, probably through a default branch that still needs a look. The internal handler sets `isInternalSchemeFound` to true before the switch, so that stays true.

The smallest fix is to turn a null host into an empty string inline at each switch. The empty string matches none of the cases, so it falls through to whatever default behaviour exists. An early return would be an alternative, but it would skip the flag handling in the internal path, and I'd rather keep that unchanged. A test should feed each scheme a URI with no host and assert there is no exception. It should also check the returned found-flag for both schemes.